Every screen that applies theme colours has to cast the theme manager's current theme to the chat model's Theme class before it can read fields like headerColor, textColor, iconColor, selectionColor or borderColor. The transmit screen repeats this cast more than a dozen times, and the option, notify and channel screens do the same. It is noisy, hides intent, and breaks at runtime rather than at compile time if the current theme is ever something else. Screens should read theme colours straight from the current theme, with no cast. What users see must not change.

Today Activity_Transmit reads theme colours in three places. In applyTheme it takes headerColor from ThemeManager.getInstance().currentTheme for the status bar, navigation bar, content background and toolbar, then picks dark or light mode from isDarkMode(). During toolbar setup it tints the back icon with iconColor using SRC_ATOP. In the tab styling code all three buttons (recent, contact, club) first get a headerColor background and textColor text at 14f. The button matching index 0, 1 or 2 is then given selectionColor as background, 16f text and borderColor as text colour. Every one of these reads wraps currentTheme in a cast to app.chat.model.Theme. The file also imports that class for no other reason.

The casts are there because currentTheme's declared type is probably not Theme itself, so the colour fields cannot be reached without one. They say nothing about intent. They only restate which concrete type the manager holds. If the manager's current theme is declared so that these fields are reachable directly, which I expect to be true once the rest of this change lands in ThemeManager (I still need to confirm the field's declared type there), then each cast is redundant. The Theme import in this file becomes unused as well.

I could add a local variable at the top of each method holding the cast theme, or a small helper on BaseActivity that returns it typed. Either would shrink the noise, but both keep the idea that the real type must be recovered by hand in every screen. Typing the field once at its source is the simpler fix. After that, every call site becomes a plain field access with no new names to learn. The edit is mechanical: drop the cast and drop the import, and leave the same fields, the same order of calls and the same size and mode logic in place. I am deliberately not restructuring anything else here, such as caching getInstance() in a local.

On edge cases: the behaviour for a null current theme is the same before and after, since the field access throws either way. The cast added no null protection. The one thing that changes is where a wrong theme type gets caught. A non-Theme object used to fail with a ClassCastException when a screen was themed. Now that mistake has to surface where ThemeManager assigns the field, which is better. The isDarkMode() check and the text sizes stay exactly as they are.

The same pattern exists in other screens. Activity_Option and Activity_Notify apply backgroundColor, textColor, secondaryTextColor and headerColor with the cast and choose bars through isDarkTheme(). Activity_Channel casts for its toolbar, status bar, navigation bar, content background and back-icon tint. Each of these needs the same treatment and the unused import removed. I should also search the project for any remaining casts of currentTheme to Theme, so that no stale imports or redundant casts are left behind.

For verification, the project must compile with no unused-import warnings in the touched files. A test or manual check should confirm that the transmit screen's tab highlighting is unchanged. The selected button should still show selectionColor with borderColor text at 16f, and the others headerColor with textColor at 14f. The bars and back icon should still follow headerColor and iconColor in both light and dark themes.